LogRepo still talks to its reactive and networking helpers through unreadable short names such as e_2, f_2, g_2 and df.a_2. Calls like a(cb) and emitter.a() give no hint of what they do. The rest of the helper layer is being moved onto the real RxJava and HTTP types, and the shared logging callback no longer has its old base type. LogRepo has to follow along, or it stops compiling against that callback. Reporting upload info and uploading logs must keep working as now: fire and forget on the io schedulers, with the outcome only logged.

Today LogRepo builds its two background jobs through e_2.d. The first, setLogUploadInfo, uses SetLogInfoTask, which implements g_2 and takes an f_2 emitter. The second, uploadLog, uses an inline lambda. Both emit a Resource<Int>, finish with emitter.a(), pass through applyIoSchedulers() and end with .a(cb), where cb is a LoggingCallback. SetLogInfoCallback gets headers typed as List<df.a_2>. The meaning is plain from the shape: e_2.d is Observable.create, g_2 is ObservableOnSubscribe with its subscribe method, f_2 is the emitter, a() on the emitter is onComplete, and .a(cb) is subscribe. LoggingCallback now extends ApiCallback<Int>; it keeps onSuccess and uses onError instead of the old DataObserver onFailure hook. So the subscribe call has to take that callback as an observer of the Resource stream.

I will use the real names directly: Observable.create, ObservableOnSubscribe<Resource<Int>> with override fun subscribe(emitter: ObservableEmitter<...>), emitter.onComplete(), and .subscribe(cb). The header list becomes List<HttpHeader>. Keeping the short names behind typealiases would leave the code as hard to read as before, and it would not match the other helper files, which move to real types such as CosXmlServiceConfig and PutObjectRequest. The order stays the same: onNext, then onComplete. The try/catch that turns failures into an error Resource stays too, so errors still travel as values and never through onError. The uploadLog lambda keeps its explicit <Resource<Int>> type argument, so Kotlin can infer the emitter type.

Other things still need a look. applyIoSchedulers probably has to be an extension on the real Observable type, and ApiCallback must really accept a Resource<Int> stream as a subscriber. Any NetClient.ServiceResponse implementers elsewhere need the same HttpHeader signature. A test should pin down that setLogUploadInfo and uploadLog each emit exactly one Resource followed by completion, and that a thrown failure turns into an error Resource with no stream error. It should also check that LoggingCallback logs success or error with the right code and message.